The sticker code has confusing, misspelled names. The class that draws the sticker selection frame and handles its five-cell tool row is spelled "Stivker" instead of "Sticker". Its bitmap field is also called "stivker", though it holds the scaled tools frame rather than a sticker. The DrawView accessor for the sticker canvas is "getPaintCanvass", which differs from getPaintCanvas by one letter and is easy to mix up with it. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

Right now StickerBitmapList keeps a field of type StivkerGridlines. It creates that object in its constructor, passing drawView and this. It uses it in four places: to position the frame through setStartLeftTop, to draw the tools when isStickerToolsDraw is set, to hit-test touches in getOnTouchType, and to recycle the frame's bitmap in the clear path. When a sticker is committed in coloring mode, it draws into drawView.getPaintCanvass(); otherwise it uses getPaintCanvas(). The two accessor names are one letter apart and return different canvases (stickerPaintCanvas versus paintCanvas), which is a trap for anyone reading or extending this code.

The fix is to rename and nothing more. StivkerGridlines becomes StickerGridlines. The class file moves to match, and its constructor is renamed too. The public bitmap field stivkerBitmap becomes toolsBitmap, because it holds the scaled ic_tietuxuanzhongkuang frame used as the tool row, not a sticker. getPaintCanvass becomes getStickerPaintCanvas, matching the stickerPaintCanvas field it returns. I could simply fix the spelling of the field to stickerBitmap, but that would clash in meaning with StickerBitmap, the class for placed stickers. A name describing its role is clearer.

Every reference has to move together. That includes the import and the public stickerGridlines field type in DrawView, the field uses inside StickerGridlines itself, and the javadoc in StickerBitmap that mentions StivkerGridlines.drawTools. I still need to search the project, including layouts and any reflection or proguard rules, for leftover uses of the old names. No logic changes: the same canvas is chosen in each branch and the same bitmap is recycled. A useful test is that the project compiles. Beyond that, committing a sticker in coloring mode should still draw onto the sticker canvas, and clearing the list should still recycle the frame bitmap.